The profile screen's view binding names its fields as if it were a bank redeem form. The name input is called confirmAccountNumberInput, email is accountNumberInput, date of birth is holderNameInput, password is amountInput, and the gender radios are savingsRadio and currentRadio. The profile test reads as nonsense because of this: it checks that an "account number" field holds an email address. I want the binding fields, the activity that uses them, and the profile test to use names that match what each view actually shows. The screen's behaviour should not change.

Right now the profile test opens ProfileActivity and checks the loaded user through fields that have nothing to do with profiles. It expects "Priya Nair" in confirmAccountNumberInput, the email in accountNumberInput, and the dob in holderNameInput. It expects savingsRadio to be checked for the female user and the mobile number in errorText. The validation loop types into those same fields plus amountInput for the password. It then reads each error message from subtitleText and the updated name from titleText. Every assertion is right about the values and wrong about what the field is. That makes the test hard to maintain, because someone fixing a failure has to mentally map account-form names onto profile fields.

The cause is in the binding classes. ActivityProfileBinding declares these redeem-form names, its doc comment still says "redeem form", and ActivityProfileBindingImpl tags the same names. I am renaming them to nameInput, emailInput, dobInput, passwordInput, femaleRadio, maleRadio, messageText, mobileText, nameText and genderGroup. I am also renaming the divider views to headerLayout and progressBar, and the icon parameter to profileImage. I could have added comments or local aliases in the test, but that would leave the binding itself misleading for every other caller. A rename at the source fixes it once.

Other code has to follow. ProfileActivity sets its gender listener on accountTypeGroup, which becomes genderGroup. The Impl's executeBindings locals, such as secondFieldValue and userField1, can become errorMessage, name, email and so on. The unused typed casts in onFieldChange can go. The constructor parameter order must stay the same, because subclasses pass arguments by position. I still need to search the project for any other reference to the old field names. The holderNameInputLayout and accountNumberInputLayout parameters keep their names for now.

The test should pin down the same behaviour under the new names. It should check that the stored user loads into the name, email and dob inputs, that the female radio is checked, and that the mobile text shows "+91" followed by the number. Each validation message should appear in messageText. After a valid save, the toast should appear, nameText should read "Priya N", and the User row should hold the new values with gender Male.